The full-screen picture preview test only proves that saving is refused before the picture loads. In Robolectric, Fresco never shows the picture at all, so nothing checks that saving ever succeeds. The same gap means the group QR code test checks the code only when it happens to be drawn. I want the detail test to carry on past the "not ready" toast. It should wait until the picture is shown, save it, and confirm that a real, decodable image file lands on disk and that the media scanner is told about it.

Today previewAPictureFullScreenButNotSaveItBeforeItLoads posts an album with seed/channel1.png and opens the preview. It taps R.id.complete and asserts the image_not_ready toast, and then it stops. The test can't go further because under Robolectric the picture never finishes loading. Fresco's native loader and its native memory chunks aren't available, Robolectric's BitmapFactory doesn't decode into pooled bitmaps, and the activity's window is never marked visible, so drawees probably never attach their controllers and start a load. The shared shadows (NativeLoader, MemoryChunk, Decoder) and a windowShown helper exist to cover that. I register them on the test class through @Config, the same way GroupTest does.

After the "not ready" check, I call windowShown on the preview. Then I loop with AppRun.waitFor: reset ShadowToast, tap save, and treat a null latest toast as the sign that the tap went through, because the save path shows no toast right away. A second waitFor then waits for a toast starting with "图片已存到：". I take the path from that toast and assert that the file is non-empty and that BitmapFactory.decodeFile returns a bitmap. That last check matters because an empty or corrupt file would otherwise pass.

Finally, the test should check that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE with data "file://" plus the saved path, so the gallery picks the file up. I rename the test to previewAPictureFullScreenAndSaveItOnceItLoads to match what it now covers.